In AngPublicationUtils, the method that builds a PubDescriptor from publication properties uses Hungarian-style "Buf" suffixes on its locals, which makes them read like byte buffers. I want these locals to have plain, descriptive names so the code is easier to read, with no change in behaviour.

The method creates an empty PubDescriptor and takes its live key list from getKey(). If aPublicationProperties is not null, it walks the properties in iteration order and builds one Key per property, copying name and value, then appends that key to the list. The locals keyBuf and keyListBuf are not buffers at all: one is the current Key and the other is the descriptor's own list. The suffix is misleading. Renaming them to key and keys says what they hold. The same cleanup is going on elsewhere, such as bRet becoming downloaded and tempObject becoming committedObject.

This is a rename only. I keep the declaration of key outside the loop, the null guard and the order in which keys are added exactly as they are. Moving the declaration into the loop would be a nicer style, but it is a separate change. Existing tests should still pass. Those tests should check that a null argument gives an empty descriptor and that keys keep the properties' order.